The preferences screen sends its list to the activity through a one-line static helper whose only job is to set a single field. The wanted outcome is simpler code with the same behaviour, so the insets handling keeps reaching the list.

Right now the preferences fragment gets its RecyclerView from getListView() and, when it is non-null, calls the static setRecyclerView on PreferencesActivity. That helper just assigns activity.recyclerView and carries a comment saying the activity's insets handler needs the list. The fragment is a nested class of PreferencesActivity, so it can already write that private field itself. The helper adds nothing but indirection, and that comment is the only place the reason for it is written down. I'll assign the field directly after the same cast of getActivity() and delete the helper. The compass fragment has the same kind of duplication: three identical dismiss helpers. Those fold into one dismissDialog.

Behaviour should not change. The null check on the RecyclerView stays as it is, and the cast of getActivity() is exactly as before. A test should check that after the preference fragment's view is created, the activity's recyclerView holds the fragment's list, so insets still get applied to it. Any other callers of setRecyclerView probably need a look before it goes.